The settings-screen completion wrapper, InvokeCompletionAction, is typed against an unclear local interface (xa.a_2, with a method E) rather than Kotlin's standard zero-argument function type. Because of that, it cannot interoperate cleanly with ordinary Kotlin callbacks. It should use the standard function contract and keep its behaviour the same.

Right now InvokeCompletionAction extends Lambda and implements xa.a_2. It holds an xa.a_2<Unit> action, and its E() method calls action.E(), discards the result and returns Unit.INSTANCE. The name xa.a_2 is unclear, and Kotlin callers hand over real Function0 lambdas. I'll switch the class to implement kotlin.jvm.functions.Function0 and type the field and constructor parameter as Function0<Unit>. E() becomes invoke(), and the delegate call becomes action.invoke(). The super(0) arity already matches a zero-argument function.

Sibling wrappers such as InvokeCallbackAction, InvokeWrappedAction and EmptyCallbackAction2 get the same rename, and so do the Function1 and Function2 users, so the code stays consistent. Any caller that still calls E() or passes an xa.a_2 needs a look. A test should check that invoke() calls the wrapped action exactly once per call and returns Unit.INSTANCE regardless of what the action returned.